The tab setup in TakeGoodsEditActivity and in several sibling goods and send activities casts the result of findViewById to View. These casts are redundant and are flagged by lint and the IDE. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In the tab initialisation, mTabVGoodsReceiver, mTabVGoods and mTabVGoodsSender each take findViewById(...) wrapped in a (View) cast. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast does nothing and only adds noise and warnings. The casts to TextView on the neighbouring tab labels do narrow the type, and setOnClickListener is called on those fields, so I keep them. I also probably should not switch to generic inference everywhere, because that depends on the compile SDK level.

The same pattern sits in TakeGoodsAddActivity, SendGoodsDetailActivity, SendGoodsEditActivity, SendDetailActivity and SendGoodsAddActivity. SendEditActivity casts mListViews.get(n) to View, which looks redundant if that list is typed with View. I clean them all in one pass. No test is really needed beyond a compile and a quick check that tab switching still works.